In DapiConnectViewModel, the local names around the bank logos and the connect URL are misleading. The three logo values read from "fullLogoPng", "halfLogoPng" and "miniLogoPng" are held in variables named as light, dark and black PNG images. The variable named finalUri is really a URI builder that is still being changed, and it is only turned into a Uri at the end. Anyone reading this code can easily get wrong which logo is which, or what the builder holds. The names should match the data they carry, and behaviour must stay exactly the same.

The success handler reads three logo strings from parsedData under the keys "fullLogoPng", "halfLogoPng" and "miniLogoPng". It stores them in bankImageLightLogoPng, bankImageDarkLogoPng and bankImageBlackLogoPng, then passes them on as fullLogo, halfLogo and miniLogo. The light/dark/black wording has nothing to do with the keys or with the parameters the values end up in, so a reader could think these are theme variants. I will name each local after its key and its parameter: fullLogo, halfLogo, miniLogo. The call then reads fullLogo = fullLogo, which is plain. I am not touching the keys or the parameter names, because other code probably depends on them and that would be a change in behaviour, not a rename.

In the URL builder function, finalUri holds the result of buildUpon(), so it is a Uri.Builder. The code calls appendQueryParameter on it for bankID when that is not null, and for each configuration option other than baseUrl. Only build() at the return produces the actual Uri. The name finalUri suggests a finished value, so I will call it uriBuilder. Inlining build() into the chain is not an option, because the conditional appends after the chain still need the builder to be mutable.

These are local renames only. No signature changes, so callers elsewhere should not need edits, though I will check that nothing else refers to the old names in this file. The existing tests are the right check: the parsed success data should still map fullLogoPng, halfLogoPng and miniLogoPng to fullLogo, halfLogo and miniLogo, and the built URI should still carry isWebview, environment, countries, the optional bankID, and every configuration option except baseUrl.